The loops in UserFootPrintActivity that build the comma-separated pk ID and goods ID strings use the loop counter name `i1`. It is awkward to read, and it looks like a typo next to the enclosing code. Rename it for readability and keep the output strings exactly the same.

Today, inside the handler in UserFootPrintActivity, two loops build sb_pk from pkidList and sb_goods from goodsidList. Each loop uses a counter named `i1`. Each appends the element and then a comma only when `i1 < len - 1`, so the joined string has no trailing comma. The name `i1` is unclear and easy to confuse with an outer `i`. I'm renaming it to `j` in both loops. I'm not switching to something like TextUtils.join, because the point is clarity with no change in behaviour, and a simple rename keeps the separator logic exactly as it is.

I need to check that `j` is not already declared in the enclosing scope, or the code won't compile. The bounds, the null and size guards, and the comma condition all stay the same. Empty or null lists still leave the builders empty. A one-element list still gives no comma. A test should confirm that a list such as [1,2,3] still yields "1,2,3" for both strings.